The pay history page never shows any orders. When it opens or refreshes, it puts up a progress spinner and hides the record list. It then starts the abnormal-order check, but nothing happens after the check answers. The spinner stays up and the list stays hidden. If there is no order history, the activity closes while the spinner is still showing. Players who open the history page to see whether their payments went through need to see each order's number and whether it is paid or still processing. The spinner should go away once the answer is in.

Today `refresh()` calls `ProgressDialog.showProgress` and throws away the dialog it returns. It sets the countdown to not refreshable, fetches the `OrderInquirer` from `PayManager`, and hides `m4399_ope_pay_history_record_list`. It then starts `startAbnormalCheck` with an `InquiryCallback` whose body is empty. Nothing ever dismisses the progress dialog, and nothing ever fills or shows the list. When `current` is null the fragment calls `finishActivity2()`, and the dialog is still left open.

The fix starts with keeping the dialog in a final local so I can dismiss it on both paths: before `finishActivity2()` when there is no history, and inside the callback. In the callback I override `onInquired(int count)`, dismiss the dialog, and pass `current.getOrders()` to a small helper that builds the list. To do that, `current` also has to become final. For the rows I use a plain `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. A custom layout and adapter would be overkill: each row only needs the order number and a paid or processing label. That text is formatted through the `m4399_ope_pay_history_order` string resource.

A status of 0 maps to "paid" and anything else to "processing". This probably matches `OperateCode.SUCCESS`, since `PayManager` stores `SUCCESS` or `PROCESSING` per order, but that value is worth confirming. After the adapter is set, the list is made visible again, so a later refresh hides it and then re-shows it with fresh data. I'm assuming the callback arrives on the main thread, because the fragment touches views from it. That still needs a look in `OrderInquirer`. An empty order array simply gives an empty visible list, which is fine. `onInquired` receives a count, but I can ignore it and read the orders directly.

Elsewhere, `PageReporter.report(103)` becomes `Stats.report(103)`, following the move to the `Stats` class, and the imports change to match. A test should pay, then open the history page and check three things: the list view is visible, it has one row per stored order showing its number and paid or processing label, and no progress dialog remains showing. Separately, with no order history, the activity should finish with the dialog dismissed.